The profile re-authentication code in the profile selector spells out `android.widget.Toast` in full in some places and uses plain `Toast` in others. It should use plain `Toast` throughout, to match the rest of the codebase, and the user-visible messages must not change.

Today `reauthProfile` shows two toasts. One says "Usuário vencido" with `LENGTH_LONG` when the profile turns out to be expired. The other says "Erro de conexão. Tente novamente." with `LENGTH_SHORT` when nothing works. Both calls name the class as `android.widget.Toast`, but the first one already passes an unqualified `Toast.LENGTH_LONG`. So `Toast` probably already resolves through an import in this file. I still need to check that import before I shorten the calls, so I don't add one by accident. I also need to make sure no other `Toast` symbol would shadow it.

I'm doing this file alongside the same cleanup in `LoginActivity` and `SettingsActivity`, which drop fully qualified names and Java-style accessors. I'll keep this one to names only. The message text, durations, context and the order of `hideProfileLoading` and `loadProfiles` stay exactly as they are. A clean compile is the main check. Any UI test should still see the same two toasts with the same text and length.